When the device's status characteristic read fails or returns too few bytes, the callback still parses that value as if it were complete. Such reads should leave the features at their defaults, still report them, and let the setup carry on normally.

In onCharacteristicRead, when the characteristic is STATUS_UUID, the code passes characteristic.getValue() straight to parseStatus. Only then does it call reportFeatures and go on to find the UART service and enable the indication or notification. The doc comment admits the read status is never checked. So a failed read, a null value, or a value too short for what parseStatus expects gets parsed anyway. That could probably throw and stall the chain, or it could set features from garbage. The new test passes a one-byte status value.

I'll guard only the parseStatus call. It runs only when status is GATT_SUCCESS, the value is non-null, and the value has at least 7 bytes. I'm not returning early, because reportFeatures and the descriptor chain must still run, as the comment promises. The features then stay at their defaults. I'll update the comment to say this. The test should feed a short value and check that onCheckResult still reports PI=true.